When a device is removed, it vanishes from the cloud, but the home's cached data still holds it. The device list reads devices and rooms from that cache, so it keeps showing the removed device. The cache should forget the device at the same moment the cloud does.

Today `removed()` in `ThingDevice` only tells `devListener` that the device is gone. Nothing touches the home data that `ThingHomeSdk.getDataInstance()` serves. The new `DeviceCoreProxy` answers `getDeviceBean` and `getDeviceRoomBean` straight from that data instance. So after a removal the list can still resolve the device and its room, probably until the next full home refresh.

I'll evict the device inside `removed()`, before the listener fires. That way anything reacting to `onRemoved` already sees a cache without the device. `getDataInstance()` is typed as an interface, so I guard with `instanceof ThingHomeDataManager` and call its `removeDevice(devId)`. Other implementations are simply left alone. I still need to check that `removeDevice` exists there and that it also drops the device from its room and group links. A test should remove a device and then assert that `getDeviceBean(devId)` returns null before `onRemoved` is delivered.